When a chat component is built without a main window, it falls back to the global main window instead of the channel window it belongs to, so it binds to the wrong window. It should fall back to the current channel window. Its name accessor should also line up with the overridable name method of its parent class.

Today getClient returns the constructor's client when there is one, and otherwise Keyframe.getMainWindow(). That global fallback ignores which channel the component sits in, so a component built without an explicit client resolves to the wrong window. I want the fallback to be ImageLoader.instance.getChannel(). The running client probably extends ImageLoader, so the shared instance should give the current channel window. The non-null path stays as it is. One edge case still needs a look: whether ImageLoader.instance can be null early in startup, when a component might be built before the client is set up.

The name accessor carries @Override, so it has to match the method the parent now declares. I rename it to getName5. The constructor passes that value to canvas.setName, so that call changes with it. Any other callers of the old getName on this class also need to be found and updated. A test should build the component with a null client and check that getClient returns the current channel window. It should also check that the canvas gets the component's name.